SettingsFormBinding is reused for the Lichess import screen, but its field names (valueCard, titleText, hintText and so on) say nothing about which view in that layout each one holds. Anyone working on the import screen has to guess what each binding field refers to. The mapping to the layout's ids should be documented so that screen is readable and safe to change.

The constructor's Javadoc for SettingsFormBinding says only that secondDividerLine holds a progress indicator. The activity_lichess_import screen also uses this binding, and its generic names do not match that layout's view ids. The card is valueCard, the games list is dividerLine, and the username field is nameInput. Several fields share a type, such as the many TextViews and MaterialButtons. Mixing them up compiles without complaint, which is the same risk ChessScreenBinding already warns about in its own comment.

I could rename the fields, but other layouts probably share this binding, so I am keeping the names. Instead I will add a full field-to-id mapping to the existing constructor comment: accountCard, accountSummary, accountTitle, bottomActions, games, importGames, nextPage, operationProgress, operationProgressText, pageLabel, pagination, previousPage, search, status and username. This changes no behaviour, so it needs no test. I still need to check that every pairing matches how LichessImportActivity uses the fields, for example dividerLine as the games container and hintText as the status line.